The composable lambda classes refer to the Compose runtime through the opaque names J.q_2 and J.s_2, and the modifier type through V.o_2. Nobody can tell from these names what they are. Readers should see the real Composer, the helper behind S and Modifier, so the code is understandable and easier to maintain.

In ManyParamsContentLambda.invoke, the incoming $composer is cast to J.q_2. Each flag word then goes through J.s_2.S. Only the first word gets the low bit through this.changed | 1. changed2 and changed3 go through as given and also feed $force and $force2. J.q_2 is plainly the composer and J.s_2.S is the runtime helper, but the names hide that. I am changing them to androidx.compose.runtime.Composer and androidx.compose.runtime.ComposablesAndEffects.S. The logic, including which words get the low bit, stays exactly as it is, so the comment still holds.

I use fully qualified names here because this file already writes them inline. Other files that import J.q_2 and J.s_2 get real imports instead, and any comment that mentions s_2.S has to change too. I still need to check that every J.*/V.* reference across the project is replaced. A test should confirm that the first word arrives with the low bit set (4 becomes 5) and that changed2 and changed3 pass through unchanged.